The live TV, series, films and video player screens build their view bindings by locating child views through a helper taken from an internal Google Play Services measurement package. The helper has an unclear name and has nothing to do with the UI. This ties basic layout setup to an internal part of an analytics library, which can change or vanish when that library updates. View lookups should instead go through the project's own view-binding support. Behaviour must stay the same: the same views are found, and a missing view is still reported by its id.

The binding setup in LiveTvListActivity runs inside a labeled block, missingId. Before each lookup it assigns the view's id to missingId, then calls n3_2.v(view, id), casts the result to the expected widget type, and breaks out if the result is null. Most results are kept as locals. A few are only checked for presence and never stored: lyCategory, nestedScrollView, progressBar, progressBarExo and txtCategory. So the code depends on n3_2.v doing one thing: returning a descendant with the given id, or null when there is none.

The problem is where that helper lives. It comes from com.google.android.gms.internal.measurement, an internal package of the analytics side of Play Services. Its name says nothing about its purpose, and nothing promises it will keep its signature or keep existing. Every activity that builds a binding this way has that fragile dependency. SeriesActivity, FilmsActivity and VideoPlayActivity use the same call, and probably other files do too.

I will route every lookup through ViewBindings.findChildViewById in the viewbinding package, which is where LiveTvBinding already lives. I will import it and drop the n3_2 import. I could instead call view.findViewById directly at each site, since the code clearly only wants a descendant lookup. A single named helper is better for two reasons. It keeps the lookup semantics identical across all the activities. It also keeps each replacement a one-for-one swap, so the casts, the missingId bookkeeping and the break paths stay exactly as they are. I am not restructuring the labeled block or the nested if-chains in the other activities. That would widen the change for no behavioural gain.

The edge case that matters is the null contract. The new helper must return null for an absent id rather than throw, or the break missingId path and the error that names the missing view stop working. I still need to check whether it also matches the root view itself or only its descendants, and compare that with what the old helper did. None of the ids looked up here are expected on the root, but FilmsActivity passes lookup results straight into the SeriesBinding constructor with no null checks, so any difference would show up there as a null field rather than an exception. The casts are unchanged, so a wrong widget type would still fail the same way.

Beyond the four activities, I need to search the whole project for any remaining n3_2 references and replace them the same way, so nothing still imports from the internal measurement package. Once nothing uses it, it may be worth reviewing whether that Play Services dependency is still needed. That needs a separate look, because other code may rely on it for unrelated reasons.

A test should inflate the live TV layout and confirm that each binding field stored as a local is non-null and has the expected type. It should also cover a layout that lacks one required id, for example txtStreamType, and check that the reported missing id is exactly that one. That pins down both the ordering of the missingId assignments and the null contract of the new helper. The same checks are worth running for the series and video player screens, which share the pattern.